The dialog show listeners in the lead-capture screens and the settings screen name their parameter `arg0`. That name says nothing about what it holds, and it makes these callbacks harder to read. They should use a descriptive parameter name, the same way in every screen.

In CaptureLeadActivity, two `DialogInterface.OnShowListener` implementations receive their parameter as `arg0`. EditLeadInfoActivity and GetSettingActivity repeat the same pattern. The name looks like a default that was never changed. None of these bodies reads the parameter. They reach the dialog through the captured `dialog` or `alertDialog` variable to recolour the positive and negative buttons. So renaming it is purely cosmetic and cannot change behaviour.

I'm choosing `dialogInterface` rather than `dialog` because `dialog` would shadow the captured local that the bodies actually use. That would quietly change which object `getButton` is called on, or it would fail to compile. A lambda could drop the anonymous class, but that is a bigger change than the task asks for. I rename the parameter in every listener across the three activities so they stay consistent. No test is needed beyond the project still compiling.